The activities and fragments cast every findViewById result explicitly, such as (EditText) or (Button). With current SDK and support-library versions, findViewById is generic, so these casts are redundant, produce lint warnings and clutter the code. The lookups should read cleanly without the casts.

In the Login activity's onCreate, each view lookup is wrapped in a cast. There is (EditText) on phone_login, first_name, last_name and email, (LoginButton) on login_button, and (Button) on loginbutton. The same pattern appears in the other screens: Registered, Alert, Order, Expanded_Image, Wish_List, including its adapter's getView, MostRecent, Notification and AboutUs. These casts come from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, the casts do nothing except trigger the redundant-cast inspection.

I'm dropping the casts rather than switching to view binding or another structural change. That keeps behavior identical and the change mechanical. Inference works because every target is a typed field or a typed local, such as tvphone, login_button or Button submit. A cast used directly in an expression with no typed target would still need one, so I'll check for that across the project. This probably requires compileSdk 26 or later, which I should confirm. No new test is needed. A build and a launch of each screen should show the views still bind.